The Small, Medium and Large game screens misbehave on open and during play. On open, a screen can draw whatever board another game left in the shared Constants, before its own board has been looked up, so the wrong board may be played out. The "=" refresh wrongly moves the bottom-panel highlight forward a step. When a draw or play request fails or gets no answer, a progress dialog can stay on screen. The polling keeps running after the screen closes, and database cursors are left open. Each screen should draw only its own loaded board, and should be left clean after it closes.

Today onCreate in SmallGame calls drawGameProcess(Constants.MasterID, Constants.BoardID, false) straight away, before the board lookup has finished. Those Constants are shared statics. If the user was just in another game, they still point at that game's board, so a full board from elsewhere can be drawn and its Status changed. The lookup's onPostExecute is the first point where Constants are known to belong to this screen. So I will move the draw there, guarded by chekavailable and aBoolean. That way it fires only for the onCreate load and only when a row was actually found. The same problem sits in MediumGame and LargeGame, and each gets the same move.

The highlight logic has a second problem. boldCurrentBoard currently runs inside the cursor's row check of the lookup's work, probably on the background thread. Its rule is also wrong: anything other than "<" steps forward, so the "=" refresh that setData-related code issues with getPlayDetails(Constants.Amount, "=", false) moves the highlight although the amount is unchanged. I will move it to onPostExecute, behind aBoolean, so it only moves when a row was found. There "<" steps back, "=" stays, and any other op steps forward. Keeping it in that check and only fixing the "=" case would still leave view changes off the UI thread, so moving it is the better fix.

The polling scheduler is created anonymously with Executors.newScheduledThreadPool(2) and never stopped, so it keeps posting grid rebuilds to a finished activity. I will hold it in a field and call shutdown in a new onDestroy. It is assigned in onCreate before anything else can fail, so I don't expect it to be null there. LargeGame names its field service, which is fine as long as it is consistent. MediumGame already had a local scheduler and just needs it promoted to a field.

There are dialog leaks in two places. In the play click handler, an exception is logged but progress is never dismissed, so I will add a finally that dismisses it if it is showing. In the draw request's catch, only progress1 is dismissed even though progress can also be up, so I will dismiss both there. The cursors in setData's tail and in the bottom-panel builder are never closed, so I will close them after use. An exception before that point would still skip the close, but that matches how the surrounding try is written.

Edge cases follow from these moves. A lookup that finds nothing leaves the highlight and the board untouched. A refresh with "=" redraws labels without shifting the panel. The draw after onCreate must not fire for later "<", ">" or "=" lookups, because chekavailable presumably carries only the onCreate call's intent. That flag's exact meaning still needs a look at each call site.

A test should pin down two things. First, with Constants pointing at a full board from another game, and the AsyncTask executor paused so the lookup runs after onCreate, opening the screen leaves that board's Status at "False" and shows this screen's amount. Second, when the draw gets no answer, both the lookup's dialog and the draw's dialog have been shown and none is still showing.